Several calls to findViewById are still wrapped in explicit casts that the compiler and lint now mark as redundant. This happens in MainActivity's ad view lookup and in a MainActivityTest check on the WebView container. The noise should go so that warnings stay meaningful and the code reads cleanly.

Since findViewById became generic, it returns whatever view type the assignment target asks for. That makes the casts redundant. In MainActivity, the result is assigned to mAdView and cast to AdView. In MainActivityTest, the content view of the WebViewActivity built from the intent is cast to ViewGroup. Both casts only produce redundant-cast warnings. The fix is to drop them and let type inference pick the type from the variable being assigned. I am not adding any helper or wrapper, because the platform method already does the job.

Behaviour does not change. The inferred cast still happens at runtime, so a wrong type would fail the same way it does now. The explicit cast on content.getChildAt(0) to WebView has to stay, because getChildAt returns a plain View and is not generic. No new test is needed. The existing test must still compile and still assert that the first child's last loaded URL matches the BBC Formula 1 address.